InvitationDao's single-row observers, observeById and observeByEventAndInvitee, declare a non-nullable Invitation_Room. Yet they emit null when no invitation matches. Callers are never told to handle the missing case and can crash on an absent row. The declared types should match what the queries actually emit.

Both queries select a single row, from INVITATIONS by ID and by EVENTID plus invitee_userID. Each returns LiveData<Invitation_Room>. The KDoc on observeById already admits it emits null when nothing matches, although the declared type is not nullable. Kotlin therefore lets observers dereference the value with no check, and a deleted or not-yet-synced invitation probably ends up as a null pointer failure in the UI. Rather than changing the queries or filtering nulls inside the DAO, I make the element type Invitation_Room? so absence stays visible to callers. The list-returning observeAll stays as it is, because an empty result is an empty list, not null. The same nullability fix applies to the other single-row observers across the DAOs.

Every observer of these two methods now has to handle null, and I still need to check those call sites, plus any that combine or map the LiveData. The now-misleading KDoc should be revisited. A test should observe a nonexistent ID and assert that a null emission is delivered without a crash.